Every screen's run method repeats the same REPL-or-normal branch for applying the form's own properties. In the REPL it writes them out at once, and otherwise it queues them for after creation. This duplication is spread across AddMoney, Tasks, home, Screen1, auth and MyTeam_1. The screens should share one place that makes this decision, so the behaviour stays consistent and each screen's run body gets shorter.

Right now each screen's run checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not FALSE, the screen calls Values.writeValues(lambda3(), $result). Otherwise it calls addToFormDoAfterCreation(new Promise(lambda$Fn3)). ShareChampForm already has an addComponent helper that hides this same split for components, so I'll add a sibling helper there. It takes $result and the ModuleMethod, calls init.apply0() in the REPL and wraps init in a Promise otherwise. Passing the ModuleMethod rather than calling lambda3() directly lets one argument serve both branches. This assumes lambda$Fn3.apply0() dispatches to the same body as lambda3(), which I should confirm in each screen's apply0 switch.

AddMoney and MyTeam_1 are the awkward cases. Their REPL branch also registers global vars, so I can't delete the whole if. I'll lift the form-properties call above it and leave the global-var registration inside. The form properties are still handled first in both branches, so ordering is preserved. Afterwards the Values and Promise imports become unused in the screens, and Promise moves to ShareChampForm, which already imports Values. A test should check that the REPL path writes the property values to the consumer and that the non-REPL path queues exactly one deferred entry.